Permission names and SharedPreferences modes are written as raw string literals and bare numbers across the app, for example the storage permission in the settings screen's update tap. These should use the platform's named constants, so typos surface at compile time and the intent is readable.

When the update row (R.id.lin_update) is tapped in SettingActivity, PermissionUtil.openPermission gets an array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE". Elsewhere the same habit shows up: DeviceFaceEditAct passes literal camera and storage strings, and CommonShared calls getSharedPreferences with a bare 0. None of this is broken today. The risk is that a misspelled permission string compiles cleanly and only fails quietly at runtime. I'm switching to Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same string, so openPermission behaves exactly as before.

In this file I need to import android.Manifest and make the one-argument swap. The fire-and-forget permission request and the 500 ms tap throttle stay as they are, since neither is part of this cleanup. No new test is needed. What matters is that the constant's value matches the old literal, and the compiler guarantees the name exists.